The weather notification builder still talks to the notification builder through an opaque type, b0_2, imported from package x, and finishes each notification with a method called a(). It already imports androidx.core.app.NotificationCompat and uses its setters, so the code is half in one vocabulary and half in another. Readers cannot tell what b0_2 or a() mean without digging elsewhere. I want every place that casts the builder or produces the final Notification to use the standard AndroidX builder type and its usual build call, with no change in what users see.

Right now every branch of the switch that produces a notification does the same thing. It takes the incoming builder object, casts it to b0_2, calls setContentTitle, setContentText, setSmallIcon, setStyle with a big-text style and setShowWhen(true), and then gets the Notification from a(). The precipitation branch, the second alert-style branch, and the address-plus-summary branch also OR in Notification.FLAG_AUTO_CANCEL after building. The temperature status-bar branch reassigns the builder variable declared at switch level in case 2, picks one of the per-degree drawables, and ends with a() as well, without the auto-cancel flag.

The problem is readability and consistency. The setter calls already have the names from NotificationCompat.Builder, and NotificationCompat is imported. Only the cast target and the terminal call use names whose meaning is unclear. That mix makes the file harder to follow, and anyone changing the notification setup has to confirm elsewhere that b0_2 really is a notification builder and that a() really is build().

My plan is to replace each cast with NotificationCompat.Builder, replace each a() with build(), and drop the import of x.b0_2. I am not introducing a helper method to deduplicate the repeated builder setup. That would be a reasonable later cleanup, but it would change the structure of four branches at once and obscure the purely nominal nature of this step. The branches also differ in small ways: the small icon, whether FLAG_AUTO_CANCEL is set, and the per-degree icon switch. Keeping them inline makes the behavior easy to compare before and after.

The subtle spot is the case-2 assignment. The variable declared at switch scope now has the type NotificationCompat.Builder, so the later bare assignment in the temperature branch must cast to the same type or it will not compile. I also need to make sure nothing else in the file still refers to b0_2 before removing the import. I probably also need to check that whatever creates the builder passed into this task actually produces a NotificationCompat.Builder. If the object's runtime class differs, the new cast would throw ClassCastException where the old one did not. That check lives outside this file and still needs a look.

Behavior should be identical. The flags are still OR-ed in after building, so flags the builder set remain intact. The temperature branch still never returns null and still adds no FLAG_AUTO_CANCEL. The string handling is untouched, including the replacement of "%1$s" with the rounded precipitation plus "%" and the ListUtils.joinParts title with ": ".

A test should build each notification type through this task with a real NotificationCompat.Builder. For each one it should assert on the resulting Notification: the content title and text, the small icon resource, the presence of FLAG_AUTO_CANCEL in the three alert branches, and its absence in the temperature branch. A precipitation value such as 45.6 should yield a message containing "46%", which pins down that the rounding and formatting survive the change.